Every HTTP request and response body is written to the log in all builds, including release builds. These bodies carry auth tokens and personal data. Full body logging should only happen in debuggable builds, and shipped builds should log nothing from the network layer.

Right now initOkGo builds an HttpLoggingInterceptor tagged "ZMG-JOE-" and always sets its print level to BODY. So every request and response payload ends up in logcat, whatever the build type, including tokens and user data. The level needs to depend on whether the build is debuggable. The interceptor should use BODY when it is and NONE otherwise. The color level and the rest of the OkHttp builder setup stay as they are.

I read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of BuildConfig.DEBUG. This class probably sits in a base library module, and a library's BuildConfig.DEBUG can disagree with the app's real build type. The runtime flag follows the installed APK. The rest of the program still needs a look to check that nothing else re-enables body logging. A test should pin down that a non-debuggable application ends up with Level.NONE, and a debuggable one with Level.BODY.